The two screens that build the project-range SOAP XML use unclear local variable names. The edit screen calls the accumulated project XML `a`, and the add screen calls it `proejct`, which is a misspelling. Both should use one descriptive name so the twin code paths read alike and are easier to maintain, with no change in behaviour.

In `DaKaFanWeiItemXQ`, the method builds one V_PROJECT_DAKA_FANWEIinfo element per selected project. It appends them to a string named `a`, then replaces `$ZKF7` in `soap_XG` with that string through `Matcher.quoteReplacement`. The add screen does the same thing for `$ZKF6`, but it calls the string `proejct`. Neither name says the value is an XML fragment, and the typo makes searching for it awkward. I'm renaming both to `projectXml`, so the same concept has the same name in the two places that produce it.

This is a pure rename. The loop, the null guard on `id` and `name`, the empty result when nothing is selected, and the quoteReplacement call all stay as they are. I'm deliberately not merging the two builders into a shared helper or making the escaping consistent. The add screen passes its string to replaceAll raw, while this one quotes it, and changing that would alter behaviour. Any test only needs to confirm that the generated SOAP is byte-identical before and after the rename.